The board touch listener is hard to follow because its names say the wrong thing. Its `board` field actually holds the game screen, which leads to calls like `board.board.findImageAt`. The shared state flags are misleading too: `resumeNeeded` really means "player input is allowed", `hintShown` guards against the pause popup, and the swap code uses one-letter locals. I want the listener, and the state flags it shares with the screen and the help popup, to use names that match what they mean. Gameplay must not change at all. This matters because these flags control when a swipe counts, and they are easy to get wrong when the names lie.

Today `BoardTouchListener` keeps a `GameScreen` in a field called `board`, so the board helper is reached as `board.board`. In `touchDown` it starts a drag only if `state.resumeNeeded` is true, `state.hintShown` is false, and no actor named "popup_window" is on the game stage. It then shows `dragMarker` over the touched tile and calls `resetHint()`. In `touchUp` it clears `resumeNeeded` straight away, looks up the adjacent tile and peeks at the top actor of each cell. It refuses the swap if either actor is a stone, ice, lock, brick or grass. If the swap is allowed, it hands a `SwapTask` to `swapActors`. Otherwise it sets the flag back to true.

Reading this, `resumeNeeded` clearly works as an input gate: cleared while a swap is running, restored when the move is rejected. So I'm renaming it `inputEnabled`. In `GameScreen.pause()`, `hintShown` blocks opening the pause popup again, so `pauseShown` describes it. `animating` is cleared only when the help panel closes, so it becomes `helpShown`. The field in the listener becomes `screen`. The locals `s`, `t`, `se`, `te`, `sa`, `ta`, `sb`, `tb` become `sourceCell`, `targetCell`, `sourceActor`, `targetActor`, `sourceKind`, `targetKind`, `sourceBlocked` and `targetBlocked`. I considered adding helper methods on the state instead of renaming the flags. But every reader and writer is a plain field access, and a rename keeps behaviour identical without adding new structure.

The key point is that logic must stay the same. Every condition keeps its exact form and polarity: the `!pauseShown` check, the null check on the popup, `!target.equals(source)` with `isAdjacent`, the `size != 0` tests, and the `startsWith("stone")` plus `isIce`/`isLock`/`isBrick`/`isGrass` blocking rule. All three rejection branches must still set `inputEnabled` back to true. If I drop one, input stays locked after a blocked swipe. Only the allowed swap leaves input disabled, presumably until `SwapTask` or the swap handling re-enables it. That path still needs a look.

The renamed state fields are used elsewhere, so those uses must change together. `GameScreen.onDragMove` and `pause()` read them. `PopupTouchListener` writes `inputEnabled` and `helpShown`, and I'll also rename its `state` field to `panel`, since it holds a `HelpPanel`, not state. Other shared fields get clearer names at the same time: `combo` becomes `fruitsOnBoard`, because `spawnTile` increments it and the clear code decrements it. `cookieCount` becomes `levelIndex`, as the constructor's comment already says. The state class declaration itself has to be renamed too. `SwapTask` gets this listener passed in and probably reaches the screen through the old `board` field, so it needs checking and updating. A full compile will catch any reference I miss.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. A touch must start a drag only when input is enabled, no pause popup is shown and no "popup_window" is present. A swipe onto a non-adjacent tile, onto an empty cell, or involving a blocked kind must leave `inputEnabled` true. A valid adjacent swap must leave it false and call `swapActors` with the two cells in source-then-target order. The help panel should still clear `helpShown` and restore input on dismissal, exactly as before.

I'm deliberately leaving method signatures and call sites outside these classes alone, apart from the field renames and the `addStars` and `buildDailySlot` renames in `PopupBuilder`. `findAdjacentTile`, `findImageAt`, `resetHint` and `swapActors` keep their names, which keeps this change readable and low-risk.